The token bundle key "rs1" needs a new, versioned name. Token storages should write the rs1 bytes under the new key and read them back from it. Then stored or passed token state cannot be confused with data kept under the old key.

Right now SessionTokenStorage reads the rs1 byte array from the incoming tokenBundle under "rs1". It returns early if the array is empty. Otherwise it builds a fresh state bundle from createCurrentToken, puts rs1 back under "rs1", and stores it as a BundleToken. AlarmTokenStorage writes token.getRs1() under the same key. I'm moving every reader and writer to "rs1_v2" together. If only one side changes, reads come back empty and the update is silently skipped by the ArrayUtils.isEmpty check. A side effect is that anything already stored under "rs1" is ignored rather than migrated. I think that is probably acceptable, since the early return already handles the missing case.

Other places that produce or consume this bundle, such as where tokenBundle is built and where PinToken or BundleToken parse it, probably use the literal too. They still need a look so the whole set stays consistent. A test should check two things: a bundle carrying "rs1_v2" ends up stored with that key and the same bytes, and a bundle carrying only the old "rs1" triggers no storeToken.